The chat-colour test in the FakeChatNew tests only half-checks the bottom bar's tint. At first it checks the like button alone, and after reopening it checks send and like. The plus and emoji buttons are never checked, so a colour that fails to reach them would go unnoticed. Each chat screen's tests also hand-build the colour filter their own way. The same tint check should cover all four bottom-bar buttons in every chat test, written once and shared.

In the FakeChatNew test that changes the chat colour to c4, I build a PorterDuffColorFilter with SRC_IN from color(R.color.c4) and compare it to getColorFilter on sendLike. After reopen I compare it to sendBtn and sendLike. The group test already has a private assertTint(Activity, int) that loops over plusBtn, sendEmojiBtn, sendLike and sendBtn. FakeChatTest has its own inline filter check on sendLike only. The gaps come from each test class growing its own partial copy of the same check.

I'll move assertTint into TestHelper, next to menu and the other shared helpers, using ContextCompat.getColor, and delete the group test's private copy. In FakeChatNewTest, both spots become assertTint(chat, R.color.c4). That means the plus and emoji buttons are now asserted too, and on the first pass so is send. If FakeChatNew doesn't actually tint them, the test will fail, which is the point. The PorterDuff imports may then be unused here and should probably go. The timeID text-colour and row assertions stay as they are. FakeChatTest can wrap its bubble, tint and header checks in a small assertColour helper that calls assertTint. While the helper is being pulled out, the block/unblock banner check that both group tests repeat can move to TestHelper in the same way. The tests should pin down that all four buttons carry the SRC_IN filter for the stored colour both before and after reopening.